Every screen builds its view model through a factory provider that sits in a grab-bag "unnamed" package under the misleading name CacheProvider. Move it into the app's base UI code under a name that says it supplies view model factories, and update all fragments that use it.

Right now GdprFragment's viewModel$delegate passes a FragmentOwnerProvider and a CacheProvider(1, this) to the lazy view-model helper. The same pairing appears in AddMembersFragment, SettingsFragment, SplashFragment, ProfileFragment, OnBoardingFragment, EditProfileFragment, NotificationsFragment, LocationSearchFragment and TripDetailFragment, while HomeFragment uses CacheProvider(1, this) alone, inside activityViewModels. Judging by that usage, CacheProvider supplies the view model factory, not a cache, and it lives in the unnamed package. I'll rename and relocate it to app.base.ui.ViewModelFactoryProvider. I'll keep the constructor shape (an int discriminator of 1 plus the fragment) so every call site only swaps the name and the import. A wider redesign could drop that unclear int, but that belongs in a separate change.

Several fragments also import other unnamed classes, such as ButtonEnabledObserver, TermsLinkClickListener and HomeObserver. I'll remove those imports where the file no longer needs them, but I still need to check whether those classes are used elsewhere or moved in the same sweep. There are more call sites beyond these fragments, so I'll grep for CacheProvider until nothing remains. The main check is that each screen still resolves its view model with the same scope and does not crash. HomeFragment is the one to watch, because its view model is activity-scoped.